The carousel page-change listener in BaseApplyThemePage has callbacks whose parameters are named `i`, `v` and `i1`. That hides which value is the page position, the scroll offset, the pixel offset or the scroll state, so the view-counting logic in `onPageSelected` is hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

The anonymous OnPageChangeListener overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its parameters are called `i`, `v`, `i1`, and again `i`. Only `onPageSelected` does real work. It checks that the parent BaseMainFragment is on the apply theme page and that `promotedThemesResponses.size()` is strictly greater than the index. It then fetches that element and consults the "carousel_cover" experiment. With the index named `i`, a reader has to infer that it is the selected page position. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names describe what each value is, which makes the bound check read as a position check.

This is a pure rename. The override signatures keep the same types, so they still match the interface. Inside `onPageSelected` I only swap `i` for `position` in the size comparison and in `get`. The strict `>` and the isApplyThemePage condition stay as they are. The other two callbacks remain empty, so nothing else in the file needs to change. No new test is needed. Any existing test of view counting on page selection should still pass unchanged.